The shared binding adapter has no item or binding types. Every adapter, including the album picker, must take items as Any?, and some need extra forwarding methods just to reach their real bind code. The base should carry each adapter's item and binding types so subclasses can state them, without changing how the album picker behaves.

Today AlbumSelectAdapter extends the untyped BaseBindingAdapter and overrides onBindItem(item: Any?, binding: BindingHolder, position, holder). It casts the item to AlbumWithImages and the binding to BottomSheetRecyclerLayoutBinding, then sets the card stroke. The base is becoming generic over item and binding type, and its hook is renamed to bindItem. So this class must supply type arguments and rename its override, or it will not compile.

I could type it as AlbumWithImages and BottomSheetRecyclerLayoutBinding and drop the casts. I'm choosing Any? and BindingHolder instead, as ImageThumbnailAdapter and ImageSelectAdapter do. That keeps the override's signature and body as they are. It also probably keeps positionListener's MutableList<Any?> in line with the item type. Narrowing the types can come later, once the inflate callers have been checked. Code that holds the base type generically, such as SubTaskRemoveAction, moves to a star projection. A test should pin down that binding a row still casts cleanly and applies the stroke, and that selectedPosition still starts at 0.